In the resume check-in list, the check-in time of a saved row can display wrongly. A row stored at 12:30 in the afternoon comes back as 12:30 AM, because the stored 24-hour timestamp is read as 12-hour time. Resuming a row that stopped at the OTP step (status "32") can also open the OTP screen still carrying a "repeat guest" state left over from an earlier flow. Front-desk staff need resumed check-ins to show the true time and to continue as the ordinary, non-repeat check-in they were.

The adapter binds each offline check-in row. When getT_checkin() is non-null, it parses the stored string with a "yyyy-MM-dd hh:mm:ss.SSS" pattern and reformats it as "dd MMM yyyy hh:mm aa" for display. The stored values are 24-hour strings. The tests build them with "yyyy-MM-dd HH:mm:ss.SSS" and seed a row at "12:30:00.000" today. Parsing that with hh treats 12 as the midnight hour, so a noon check-in displays as 12:30 AM. Hours above 12 depend on lenient rollover rather than on the intended field. The input pattern has to match how the timestamps are written, so I am changing only the parse side to HH. The display pattern stays 12-hour with an AM/PM marker.

The second problem is in the row click handler. It saves s_offline_id and the country code, then branches on the row's status and the online state through several nested paths. Every path that lands on status "32" saves s_checkin_otp_status as "0" and starts CheckinOtpActivity. None of them tells the OTP screen whether this is a repeat-guest flow. So that screen probably falls back to whatever coming_from_repeat last held in SharePref, or to a missing extra. If staff earlier went through a repeat check-in, a resumed ordinary row inherits that state.

I could give the OTP activity a default when the extra is absent. That would leave the preference stale for any later screen that reads it. Instead I make the resume entry point state its context explicitly. On click, before branching, I write coming_from_repeat as "0", since a resumed offline row is never a repeat visit. In each status "32" branch I put repeat_status "0" on the intent. The OTP screen needs both, as the new CheckinExistsActivity test sets the preference and passes the extra together. There are seven separate "32" branches in the nested online/offline paths. Each needs the extra, because missing one would leave a single path still misbehaving. Collapsing the branches into one helper would be cleaner, but it widens the change beyond the bug. I am leaving the branches as they are.

Some edge cases remain. A null T_checkin still skips formatting entirely. A parse failure is still caught by the existing try block. Rows resumed at other statuses also get coming_from_repeat reset. That is intended, because the same stale flag could affect later screens in those flows. Whether the other target activities read repeat_status still needs a look. I am only adding it where the OTP activity is started.

Other parts of the project probably need matching care. Anywhere else that parses T_checkin, such as the offline sync that decides which rows are due, should use the same 24-hour pattern. The sync test builds "two days ago" with HH, so mismatches there would misjudge due rows. I should check those call sites rather than assume they are right.

The test should seed a 24-hour row at 12:30 today, open the resume list, and assert the row shows 12:30 PM rather than AM. It should also seed a row two days old, using HH, to confirm filtering by date still works. It should filter the list with the search view to a single status-32 row and tap it. It should then assert that the next started activity is CheckinOtpActivity with repeat_status "0", and that coming_from_repeat reads "0" even if it was "1" beforehand.